On the notification log, the retry handler in NotificationLogClickListener still refers to the toolbar include's views by stale names, loadingView and errorView. Those names no longer match the views the layout exposes through its binding, so the retry flow does not line up with the real progress bar and retry button. It should toggle the actual progress indicator and retry button, so that retrying shows progress and a failure brings the retry button back.

Right now the click listener re-reads notificationLog.binding before each step. It makes toolbarInclude.loadingView visible and hides toolbarInclude.errorView. Then it calls fetchLog, and if any Exception escapes it hides loading and shows the error view again. Each null binding leads to MapsSupport.throwUninitializedProperty("binding"). The trouble is only the field names. The include's views are probably generated as progressBar and retryButton, which is what the related listeners switch to (includedLayout.progressBar/retryButton elsewhere). So I keep the control flow, the ordering and the null checks exactly as they are. I only point the four visibility calls at progressBar and retryButton. I also won't restructure the repeated binding reads, because that would change behaviour beyond the rename.

Other places are being moved to readable names at the same time: the getActivity/startActivity calls, the flipper fields and the illustration views. I still need to check that the toolbar include layout really declares progressBar and retryButton ids. A test should click retry and check two things. First, the progress bar is visible and the retry button is gone before fetchLog. Second, when fetchLog throws, the progress bar goes and the retry button comes back.